Inactivity reminder notifications never fire while any of the app's activities is started. Instead, the reminder is silently pushed back by a full first delay again. Reminders should follow the configured delays and count limit whether or not the app is in the foreground, so their timing is predictable.

Today, when the notification timer fires, InactivityNotifier first asks AInactivityHandler.isInForeground(). That method reads the shared handler's started counter. If any activity is started, the notifier re-arms itself for now plus config.getFirstDelay() seconds and returns. It never reaches the count check against config.getMaxCount(). So a player who keeps the app open near the scheduled time keeps pushing the reminder out, and the schedule drifts away from the configured values. I want the notifier to go straight from the current time to the count logic.

Once that check is gone, isInForeground() has no caller that I know of. I'll search the project to confirm, then delete it along with the sentence in the class comment that describes it. The started counter probably still drives onAppForeground, so it stays. A test should pin down that a due reminder is counted and posted even while an activity is started, and that the max-count cutoff still clears the stored next time.